In the three-meet-one-class implementation screen, the bottom tabs appear to be built from the user's menu permissions (modularIds), so some users see only some tabs, or see them in a different order. The "more" and search buttons still assume a fixed layout: position 0 is task management, 1 is commit report, 2 is report info. When a tab is missing, the buttons act on the wrong fragment or do nothing, and the "more" button shows or hides on the wrong tab. Each action should follow the tab the user actually has selected, whatever tabs exist.

Right now onTabSelected hides ivMore when position equals 2. performMoreAction reads bnbBottomNavigationBar.getCurrentSelectedPosition() and switches on 0 and 1, and performIconAction switches on 0, 1 and 2. The tabs probably come from modularIds, since the activity already keeps that list per position. If task management isn't granted, commit report ends up at position 0, and tapping "more" there takes the taskManageFragment.addTask() case. The null check stops a crash but the action is wrong or lost. The cause is mapping by slot when the slots change per user.

I'll map the selected position through modularIds and switch on the menu id string: "menu-M007014001" for task management, "menu-M007014002" for commit report, "menu-M007014003" for report info. The visibility check in onTabSelected uses the same id test for report info. A small helper, currentModularId, wraps the lookup so the two switch statements don't repeat it. I'm not tracking fragments by index, because showFragment probably relies on the same position-to-id mapping already, and one source of truth is safer. The null checks on each fragment stay, since a fragment whose tab was never opened is still null.

Edge cases: getCurrentSelectedPosition can return a negative value when nothing is selected, so the helper returns an empty string. Switching on an empty string matches no case, and a Java string switch on null would throw. I still need to check that modularIds lines up index for index with the tabs added to the bar. If it doesn't, get(position) could go out of range. Tests should pin down a few things. With a reduced or reordered tab set, "more" and search reach the fragment belonging to the selected tab. ivMore is hidden only on report info. With no selection, nothing is called.